The ripple inventory-tick procedure, and the vampirism potion procedure that shares the same wall-climb logic, are cluttered with statements that assign an entity's horizontal motion fields to themselves. They do nothing, but they bury the one meaningful motion change (vertical) and make the climbing and water-walking behaviour harder to read and maintain. Clean these up without changing any gameplay behaviour.

In ProcedureRippleItemInInventoryTick, the water and flowing-water branches set entity.field_70181_x to 0 to hold the entity on the surface. Around that they also write entity.field_70159_w = entity.field_70159_w and entity.field_70179_y = entity.field_70179_y. Those self-assignments have no effect. The same holds in the wall-climb block guarded by the "ripple" >= 150 check and the adjacent non-air block tests. There the vertical motion is zeroed and then raised by 0.6, with the horizontal fields each copied onto themselves twice. The only real effect in every case is on field_70181_x, and the surrounding no-ops obscure that.

I'm deleting just the self-assignments and keeping the two vertical writes in their current order. Zero-then-add leaves a net vertical motion of 0.6, so I could fold it into one assignment. I'm not doing that here, so the change stays obviously behaviour-preserving and easy to review. ProcedureVampirismPotionStartedapplied has the identical climb block with the same redundant lines, so it gets the same treatment for consistency. Other procedures probably share this pattern and are worth a look later. No conditions, block lookups or thresholds change. A regression check should confirm two things with the ripple item held. Sprinting over water or flowing water still keeps the entity at the surface with unchanged horizontal speed. Next to a non-air block at the checked offsets, the entity still gains 0.6 upward motion.